An NPC incarnation that is bound to a scenario loses that binding when its chunk unloads and reloads, or when the world is saved and loaded again. The reloaded NPC no longer ends with its Regional Scenario and is left behind in the world. Its custom preset is also lost. Both the scenario binding and the preset should survive a save and a reload.

Right now NpcIncarnationEntity keeps scenarioGrade, scenarioScope, scenarioId and customPresetId only as fields in memory. When the entity is serialised, only the PathfinderMob state is written. After a reload the scenarioId is null, so the scenario manager can no longer find the NPC and remove it when the scenario ends. The fix is to override addAdditionalSaveData and readAdditionalSaveData. The preset id is always written. The scenario fields are written only when scenarioId is non-null, with the enums stored by name(). On load I go through the existing customPresetId(...) and bindToScenario(...) methods instead of setting the fields directly, because those methods probably also do the registration that discard depends on. Whether bindToScenario re-registers the entity is something I still need to check.

There are some edge cases. The presence check uses hasUUID("ScenarioId"), so an unbound NPC loads with no scenario. Because the preset is always written, it may be an empty string, and I need to check that customPresetId tolerates "". valueOf would throw on a bad enum name, but we are the only ones writing these tags. The test should summon an NPC during a regional scenario, save it with saveWithoutId, discard it, and load the tag into a fresh entity. It should then discard the scenario and assert that the reloaded NPC isRemoved.